When WAV recording is switched on, the audio that actually goes to real-time transcription (RTASR) is not captured. The audio sent to RTASR should be saved to a WAV file once the stream goes quiet, so what the recogniser heard can be replayed and checked.

PcmWavRecorder already keeps an enabled flag, a lock, a pcmBuffer, pending-start and last-activity timestamps, a flushFuture, and scheduleIdleFlush. The comment on scheduleIdleFlush says IdleFlushTask calls it while holding the lock. What it lacks is an entry point that feeds it bytes. I'll add a static append(byte[]) and call it from RtasrManager.write just before rtasr2.write. That way each non-empty buffer is recorded whether or not the SDK write then throws. Empty buffers already return early before that point.

Inside append I return straight away when recording is disabled, so the normal path costs almost nothing. Under the lock I set pendingStartMs only when it is 0, so it marks the start of the burst. I also refresh lastActivityMs and write the bytes to pcmBuffer. I schedule IDLE_FLUSH_MS only when no flush is pending, rather than rescheduling on every chunk. The idle task probably compares lastActivityMs and reschedules for the remaining time, which is what the clamp to 1 ms is for. That needs a look. A test should append chunks, advance time, and check that one WAV appears after the idle gap and that disabled mode writes nothing.